SingleLiveEvent, our MutableLiveData for one-shot events, does not build against the androidx lifecycle API. Its observe override takes an unclear Observer2 type, reads the internal mActiveCount field, and forwards to unclear methods g and n. It should compile against the public LiveData API and keep its behaviour: each value set is delivered at most once, even with several observers registered.

Today setValue marks mPending and forwards through super.n. observe logs a warning when mActiveCount is above zero, then registers a wrapping observer through super.g. That wrapper clears the pending flag, which stops the same value from reaching another observer. Apart from the package-private mActiveCount, none of these names exist on androidx's LiveData. The @Override on observe probably fails, because its parameter type does not match LiveData.observe(LifecycleOwner, Observer). So I switch the parameter and the anonymous wrapper to androidx Observer, and forward to super.observe and super.setValue. The javadoc mentions a method "n", so I correct it to setValue.

For the warning I use hasActiveObservers() instead of reaching into the package-private counter. It should be the same check as the counter being above zero. The warning still only logs, and the observer is still added. A test should check three things: with two observers, one setValue reaches exactly one of them; a second setValue is delivered again; and re-observing after a lifecycle restart does not replay a consumed value.